The static factory methods on WHWebView (newSmsPlus, newFaxCowork, newMyPageBk, newEventPlus and the rest) build their views from bare integers such as 0, 1, 2 for the user type and 2, 3, 4, 7 through 11 for the page mode. Nobody reading them can tell which number means what, and a wrong digit would go unnoticed. Please make these factories say which user type and which page mode they request, by name, while every factory keeps opening exactly the same page for the same user type as it does today.

Each factory on WHWebView now passes two literal ints, and newEventPlus passes a third, the seq argument, to a WHWebView constructor. From the method names I can read the meaning back: the first argument is the user type, with 0 for "Plus", 1 for "Cowork" and 2 for "Bk". The second is the page mode, with 2 for the project list, 3 for SMS, 4 for fax, 7 for an event, 8 for the notice list, 9 for the guide list, 10 for my page and 11 for "lastest". Nothing in the calls themselves carries that meaning. The only reason newFaxCowork is correct is that someone remembered 1 and 4.

WHWebViewDataSet.Constants looks like the natural home for these names. My plan is to refer to existing members there, USER_PLUS, USER_COWORK, USER_BK, MODE_PROJECT_LIST, MODE_SMS, MODE_FAX, MODE_EVENT, MODE_NOTICE_LIST, MODE_GUIDE_LIST, MODE_MYPAGE and MODE_LASTEST, and not invent a second set of constants local to WHWebView. A local set would give two sources of truth for the same codes. That data set class probably already uses these values when it builds URLs, so reusing them keeps the meaning in one place. An enum would be stricter, but it would mean changing the constructor signature and whatever consumes those ints, which is more than this cleanup needs. I keep the odd spelling "LASTEST" as the constant has it and do not rename anything here.

The risky part is values, not names. Before switching, I need to check in Constants that each member really equals the literal it replaces: USER_PLUS 0, USER_COWORK 1, USER_BK 2, and the modes 2, 3, 4, 7, 8, 9, 10 and 11 as listed above. A mismatch would silently send a factory to a different page. Argument order also stays the same, user type first and mode second, with seq still third for the event view. The constructors themselves need no change.

For tests, I want every factory pinned down. Calling each one should produce a WHWebView whose user type and mode equal the old literal pairs. newEventPlus should also still carry the seq it is given. If the class exposes those fields or the URL built from them, asserting on the resulting URL per factory would catch any constant whose value drifted.